Remove redundant casts across the Android code: expressions already of the target type are still wrapped in an explicit cast. In the square video-cell sizing in SelectVideoActivity, an int calculation is cast to int. The noise triggers lint warnings and makes readers wonder whether a conversion is intended.

In SelectVideoActivity the grid cell size takes widthPixels from the display metrics, subtracts ViewUtils.dip2px of 38 dp, and divides by three. widthPixels is an int, and dip2px probably returns an int too, since the result assigns to an int with no narrowing today. So the (int) cast in front of the parenthesised difference does nothing: the subtraction is already int, and the division by 3 stays integer division. Dropping the cast leaves the value exactly the same, and the 322 px example in the comment still holds. Before removing it I confirm that dip2px really returns int. If it returned float, the cast would be doing real truncation and would have to stay.

I make the same cleanup wherever this pattern appears. Two cases elsewhere are a Drawable cast on getDrawable and an int cast on getDimensionPixelSize, and both calls already return those types. No behavioural test is needed. A build with lint's redundant-cast check is enough to confirm nothing else changes.